searchBrightness should darken a color only as much as it needs to meet a target contrast. Today it either crushes the color toward black or returns a shade that still fails the target. It should return the brightest shade that passes, so text stays readable without needless darkening.

The loop bisects the first component, brightness, between 0 and its current value and then returns ColorMath.compose(low, S, H). Near 0 the contrast is high, so that end passes, and the current value is the end that falls short. The branches are inverted, though. A passing mid moves high down to mid, and a failing mid moves low up to it. If every mid passes, high shrinks toward 0 and the result is close to black. If some mid fails, low becomes that failing value and is what gets returned.

I want the bounds to hold a fixed pattern: low always passes and high always fails. So a passing mid moves low and a failing mid moves high. Then returning low is correct as it stands, and the compose call stays unchanged. I'll update the comment to say the result is the highest passing value. The ends still need a look. If the starting color already passes, or if even 0 cannot reach the target, the pattern breaks from the start, and callers may need to handle those cases. A test should check that the result passes the target, that a slightly brighter value fails, and that the result is not black when black is not needed. It should do this for both adjustFirst values.